The back-button click listener for the search-products-to-add-to-pack screen calls Intrinsics helpers through cryptic one-letter names (e, l, f, b) that nobody can read, and it has no import for Intrinsics at all. The same cleanup is happening across other fragments and listeners. This one should read the same way they do, with the null-check and uninitialized-property helpers called by their real descriptive names.

Right now onClick in BackClickListener2 takes the fragment and checks it with Intrinsics.e against "this$0". It reads AppComponentHolder.appComponent and, when that is null, calls Intrinsics.l("component") and then throws. Otherwise it logs TAPPED_NAVIGATION_BACK_ICON, checks the fragment again with Intrinsics.f, gets the NavController, checks it with Intrinsics.b and calls navController.h(). The one-letter names say nothing about which check each call makes, and the file has no Intrinsics import. I am mapping each call to the matching descriptive method on kotlin.jvm.internal.Intrinsics, the same mapping the abandoned-cart listener uses: checkNotNullParameter, throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull. I am also adding the import.

I leave the control flow alone. The null component still throws before anything is logged or any navigation happens, and the explicit `throw null` stays after the throw helper. The message strings stay exactly as they are, because they come out in exception text. navController.h() also keeps its unclear name, since that is outside this cleanup. Other files are moving from unnamed.* helpers to kotlin.* types, so they still need a look to make sure nothing here depends on an old type. A test should show two things. With appComponent null, a click throws and logs nothing. With it set, the event is logged once and the controller navigates back.